When a serialized object carries a "type" value that is not one of the known model types, deserialization fails with a raw IllegalArgumentException. It should fail the way other malformed JSON does, with a JSON parse error, so callers can handle bad input consistently.

Right now resolveModelClassName in CollectionInterfaceAdapter passes the incoming "type" string straight to ModelType.valueOf. For any name other than the five ModelType constants, valueOf throws IllegalArgumentException, and that escapes the adapter as-is. Callers deserializing through Gson probably expect JsonParseException for bad payloads, so an unknown type slips past their error handling. The comment already claims the default branch of the switch is unreachable, and that stays true.

I plan to wrap only the valueOf call in a try/catch and rethrow as JsonParseException with the original exception as its cause. I'm not going to fall through to the default branch with the raw string, because that would let an arbitrary "type" be used as a class name. I'll also update the comment to say the exception is rethrown. A test should feed an unknown "type" and assert that a JsonParseException comes out with an IllegalArgumentException cause. It should also check that a valid type such as Collection still maps to com.calletro.model.APCollection. A null "type" probably needs a separate look, since valueOf throws NullPointerException for it and this catch doesn't cover that.